Drawing a bitmap that lies entirely outside the canvas makes Robolectric's legacy canvas fail, so tests that render such bitmaps break. An off-canvas image shows nothing anyway. Drawing should quietly skip such bitmaps so that rendering code runs cleanly under Robolectric.

The image-drawing method in Graphics checks that the Bitmap is not null, works out its top-left corner from x, y and the anchor through left() and top(), and then always calls mCanvas.drawBitmap. When the bitmap lands wholly outside the canvas, Robolectric's legacy canvas fails even though nothing would be visible. I can skip the draw in that case without changing what appears on screen. The offsets mTransX and mTransY probably hold the translation applied to the canvas, so the real position is l + mTransX and t + mTransY. That is the value to compare with mCanvas.getWidth() and getHeight().

A bitmap is off-canvas if it starts at or past the right or bottom edge, or if its right or bottom end is at or before zero. The comparisons are strict, so a bitmap that only touches an edge is skipped, and one that overlaps by a single pixel is still drawn. I keep l and t as local values and pass them unchanged to drawBitmap.

I do not add clip-rect checks. The comment points at the Robolectric failure, so the check only guards the wholly-off-canvas case. Tests should pin down that bitmaps fully off each of the four sides are skipped, that a partly visible one is still drawn, and that a translated canvas is handled.